Push-notification handling in the app-level main activity switches on bare integer type codes: 1000, 1012, 1001, 1003 and 1004, plus 1000 as the default when the bundle has no "type". Nothing in the code says which code means a message, a visit, a match or a match-like. Routing for these types is also repeated in the base main activity, the in-app alert manager and the notification builder. We want every place to refer to push types by meaningful shared names, so the routing is readable and cannot quietly drift between files. Behaviour must stay exactly the same.

Right now MainActivityApp reads the "type" int from the push bundle in two places, defaulting to 1000 both times. In the first, 1000 and 1012 lead into the conversation path, which uses IMessageManager and ends in AppUtils.toChat. Codes 1004, 1003 and 1001 set currentMenuItem to 8. In the second, reached through getIntent() and "push_notice_bundle_extra", 1004 picks tab 4 and 1001 picks tab 2. None of these numbers explain themselves, and the base MainActivity, InnerAppNoticeManagerImp and NotifyUtil each carry their own copies of the same literals.

There is a shared constants holder, XFCMConst in the lib module, so I'll reference it instead of defining private constants in this class. A local copy would only be another source of the numbers. The values must stay compile-time constants, because Java case labels require constant expressions. I take the mapping from how the other files use each code. 1000 is NOTICE_TYPE_MESSAGE_YOU, 1012 is TYPE_SYSTEM_NOTICE_MSG, 1001 is NOTICE_TYPE_VISIT_YOU, 1003 is NOTICE_TYPE_MATCHED and 1004 is NOTICE_TYPE_MATCH_LIKE. The getInt default becomes NOTICE_TYPE_MESSAGE_YOU, so a bundle without "type" still goes down the chat path. The existing comment explains that this then uses senderID, which is 0 when that key is absent. I'm not changing that behaviour here.

Every other site changes the same way: MainActivity's switch, the switch, duration check and click check in InnerAppNoticeManagerImp, and NotifyUtil's setNoticeContent. Each needs the XFCMConst import. Before I finish I still need to check that XFCMConst declares every one of these names with the values above. A wrong value would compile without error and just send the user to the wrong place. A useful test feeds bundles of each type, plus one with no type, and asserts the resulting currentMenuItem and tab position are the same as before: chat for 1000 and 1012, item 8 for 1001, 1003 and 1004, tab 4 for 1004 and tab 2 for 1001.